The filter screen's load callback still imports the call, response and callback types from an old package, and it reads its success flag through a `base` field. The backend-call types now live in one shared package. This callback should compile against that package and keep its existing success check.

FilterLoadCallback implements ResultCallback and imports ApiCall, ApiResponse and ResultCallback from app.network.call. It treats a reply as usable only when response.base.isSuccess() holds and response.data is non-null, and casts the data to an ArrayList. Anything else takes the error path. Other callbacks and fragments are being moved onto the shared network package. That package's ApiResponse exposes the HTTP response as status (also raw, rawResponse and response) and the parsed body as data, so there is no base field for this code to reach.

The fix is to repoint the three imports to network and to read success as response.status.isSuccessful(). The rule stays the same: a successful status plus non-null data. A test should check three cases. A successful reply with a list fills the filters. A successful reply with null data goes to the error path. An unsuccessful status goes to the error path even when a body is present.